When a level ends, the win and lose menus give no way back to the main menu. After losing, the player can only retry. After winning, they can go on to the next level (which saves progress) or retry. Both menus should also offer a "menu" entry that returns to the main menu. The level-end test should cover that entry while still checking that next level saves and opens level 3.

Right now the down key in the level-end menus clamps `selectedItem` at 2 and `altSelectedItem` at 1. The image tables match that: `itemImages` has three entries and `altItemImages` has two. So the last selectable entry is retry in the win menu and retry in the lose menu. The smallest change is to raise each clamp by one (3 and 2), grow each image table by one slot, and fill the new slot with `toolImages[7]`, which is probably the "menu" label. `itemPositions` already has four rows, so the win menu probably has room for a fourth entry without layout work. I still need to check that the fire handling for these menus maps the new last index to going back to `STATE_MENU`. Appending the entry at the end keeps next level at index 1 and retry at index 2, so existing behaviour does not move.

In job13, the lose case should press down twice, assert `altSelectedItem` is 2, then fire and await `STATE_MENU`. From there it re-enters level 2 through the `play(2)` helper. The win case should press down three times to reach 3, which checks the new clamp. It then presses up twice back to next level and fires, and still expects level 3 with progress saved.